The SVG parsing code imports tree types from an `antlr.runtime.tree` package and uses an `ITree` interface. These do not line up with the standard Java ANTLR runtime. The SVG value parsers and tree iterators should compile against `org.antlr.runtime.tree` and its standard tree interface, with parsing behaviour unchanged.

Today `SVGEnumerableIntegerParser` imports `CommonTree` and `ITree` from `antlr.runtime.tree`. It walks `node.getChildCount()` children, reading each child as an `ITree` and switching on `getType()`. That package and interface name don't fit the Java ANTLR 3 runtime, where the package is `org.antlr.runtime.tree` and the interface is `Tree`. So this file has to point at the real runtime. The replacement is straightforward: `Tree` still offers `getType()`, `getText()`, `getChild()` and `getChildCount()`, so the loop and the switch cases stay as they are. I'd rather not add a local `ITree` wrapper or alias, because that only brings back an extra layer over the library type.

This can't be done one file at a time. `TreeIterator.getCurrent()` and its overrides in `NodeTreeIterator` and `ChildTreeIterator` return `ITree`, so they have to move to `Tree` together. The same goes for every caller that stores the result: the length, angle, boolean, float and number-list parsers, plus `PathSegBuilder`. Files that import only `CommonTree` need the package fixed too. The remaining files still need a look for leftover `ITree` uses. A test should parse an enumerable integer list and check that each token type still yields the same values.